Medal unlocks are called with bare integer IDs like 14 and 13, so nobody can tell at the call site which medal is meant, and a wrong number goes unnoticed. Each unlock should name its medal, such as "open bill reminder", without changing which medals unlock or when.

In the reminder edit screen, saving a new reminder calls HymMedalHelper.unLock(14). Edits skip that branch. The 14 means nothing on its own. The same pattern repeats across the app: 13 for budgets, 11 for wish plans, 10 for calendar bills, 12 for capital accounts, 15 for skins, and 14 again in RemindActivity when a reminder is switched on. Named constants in a companion object would help readability, but they would still let any Int through. A MedalType enum in com.drasatro.duck.data.enums makes the call site name the medal, so I'm switching every caller to it, including OPEN_BILL_REMIND here.

HymMedalHelper.unLock then has to accept a MedalType, or have an overload that does, and map each entry back to the same ID. That mapping needs a look, because a wrong value would quietly unlock the wrong medal. A test should check that OPEN_BILL_REMIND still resolves to 14 and that every other entry keeps its old number.